The api_environment setting, with production as the default, and the custom_api_endpoint address for the CUSTOM backend, should be readable through the shared preference store. Then every part of the app that depends on the chosen backend, including the Google sign-in client id, agrees on which server it uses.

Today the preference store only exposes values such as the theme and gender preferences. Nothing there tells callers which backend the user picked in settings or what custom address they entered. Callers like ProfileSource, which needs the Google server client id of the selected backend, have no shared way to learn the environment. Putting both reads in the preference store keeps the key lookup and the default in one place. Scattering direct SharedPreferences reads across the backend client and the profile code would be harder to keep consistent.

The environment is stored as the enum's name and parsed back with ApiEnvironment.valueOf. When the setting is unset, it falls back to PRODUCTION. The custom endpoint returns null when unset, so callers that pick CUSTOM still need to handle a missing address. The backend client's base URL logic and ProfileSource.getClientId should probably read through these methods. Tests should cover the PRODUCTION default, reading back a stored CUSTOM value, and a null endpoint when none is set.